The folder browser misbehaves in several small ways. Setting a song as ringtone saves a title with the last character before the extension cut off ("song.mp3" becomes "son"), and it fails outright when the file name has no dot. Tapping a song sometimes starts playback on a different song than the one tapped. If building the play list fails once, every later song tap is ignored until the screen is resumed. When several pinned folders have disappeared, the stored list is not always refreshed. A cursor can also leak on error. All of these should work correctly.

Four separate faults sit in this fragment, and I want to fix each at its source.

The first is the missing-folder cleanup. The loop over `filterList` removes pinned folders whose path no longer exists and assigns `isDbUpdated` from `removePinnedFolder` on every hit. Because it assigns rather than accumulates, only the last removal decides the flag. If an earlier removal succeeds and a later one returns false, the code acts as if nothing changed and skips the refresh. Using `|=` keeps the flag true once any removal reports an update. That is the smallest change that matches what the flag is meant to say.

The second is the ringtone title. It is built with `tempName.substring(0, tempName.lastIndexOf(".") - 1)`. The `- 1` drops the character just before the dot, which produces the truncated titles. With no dot, `lastIndexOf` returns -1 and the end index becomes -2, so it throws. A name whose only dot is at index 0 gives an end of -1 and throws too. I will store the index, cut at it only when it is greater than 0, and otherwise keep the whole name. That way a dotless name, or a name like ".mp3", is used as the title instead of crashing. The `songCursor` query in the same block is closed only on the normal path, so any exception while reading it leaks the cursor. I will wrap the reading in try/finally and keep the existing null check in the finally block.

The third is the song click. The clicked song passed to `playQueue` comes from `queuedSongs.get(position - folderCount)`, which assumes song rows sit exactly after `folderCount` folder rows in the same order as `queuedSongs`. Any mismatch in counting or order picks the wrong song, or an index out of range. The code already calls `MediaQueries.getSongByPath` on the clicked file to get `clickedSongId`, so that lookup is the truth about what was tapped. I will keep the returned `Song` and pass it directly. I prefer this to re-deriving or correcting the offset, because the path lookup does not depend on adapter layout at all. With that, nothing in the click path relies on `folderCount` for indexing any more. I will reword the comment where it is reset so it no longer says `onItemClick` subtracts it. I will still keep the counter, since other code probably uses it, and that needs a look before it could be removed.

The fourth is `songLoading`. It blocks repeat clicks and is cleared only in `onResume()`. If anything in the delayed block throws, the catch just prints the trace, and the flag stays set, so every further tap returns early. I will reset it in the catch and update the comment beside the check to name both reset points. One case that lands there is `getSongByPath` returning null for a file missing from the media store, so `.id` fails. It is probably worth checking what that method returns in that case, but with the reset the user can at least tap again.

Tests should pin down several things. "song.mp3" should give the title "song"; a dotless name should be kept whole; ".mp3" should not throw. With several pinned folders missing, where an early removal succeeds and the last does not, a refresh should still happen. Tapping a song in a folder that also holds subfolders should start the tapped song. After a forced failure while building the list, the next tap should start playback instead of being ignored.